Tests for screens that depend on downloaded store configuration, such as card design selection, have no way to start from the state a completed SDK initialisation leaves behind. Each test would have to hand-build that data. We want one shared way to seed it, with URLs pointing at a chosen local base.

The test helper class already has small static utilities, such as setApiBaseUrl, which points the SDK's API setting at a local server. Nothing seeds the saved store data that MemberInfo normally holds after initialisation. The upcoming card design selection test calls SdkManager.create, refreshes member info and builds download tasks from CardDesignManager. That flow probably reads the common and local store configs, so it needs both persisted first. I'll keep the configs as JSON test resources under /dpoint/, common.json and local.json. Each carries a {base} placeholder that I replace with the caller's base URL before Gson parses it into StoreData and MemberInfo.saveStoreData stores it. That way the tests exercise the real persistence path instead of mocking MemberInfo.

The catch is that the resources must exist on the test classpath. If one is missing, getResourceAsStream returns null and the read fails with a NullPointerException, which is fine as a loud failure. The helper reads with an explicit UTF-8 charset and closes each stream with try-with-resources. The card design test passes http://127.0.0.1:1 as the base, so downloads never reach a real host. It then creates empty files for each task and saves the merged designs, which pins down that the config-driven design list renders and can be selected.